Some Android activities name their callback parameters misleadingly. DeviceList's onWebServiceReceive calls them requestName and reloadHour, and its radio-group listener uses arg0 and arg1. ReportMileage uses responseType and errorCode. Readers can mistake the second argument for an hour or an error code. The parameters should have accurate names that are the same everywhere, with no change in behaviour.

In DeviceList, the onCheckedChanged listener takes (arg0, arg1) and switches on arg1 to pick setViewType. onWebServiceReceive takes (requestName, reloadHour, result) and parses result as JSON. ReportMileage names the same callback (responseType, errorCode, content). It builds its request with new WebService(mContext, 0, true, "GetReport"), so the two leading values are probably a method name and a numeric request id, not a reload hour or an error code. I am renaming them to method and id in both activities. In the listener I am using group and checkedId, which match the RadioGroup API. ReportMileage's dialog builder alert7 becomes alert.

This is a rename only. No signature types change, and Java does not bind override parameter names to the interface, so nothing else has to change. I still need to check each method body for uses of the old names, because any leftover requestName, reloadHour or arg1 would stop the build. No behaviour changes. A check only needs to show that it compiles, that each radio button still selects the same view type, and that web responses are still handled as before.